The playlist adapter finds the child views of its card and "see more" rows through a helper, `i_2.a`, whose name says nothing and which lives in a Compose lazy-layout package that has nothing to do with classic views. Anyone reading or maintaining this binding code cannot tell what it does. The lookups should go through the standard view-binding child lookup instead. Nothing visible should change: the same views are found, the same null checks apply, and the same missing id is reported when a layout lacks a child.

For view type 3, `onCreateViewHolder` inflates `item_see_more` and looks up `R.id.button`. For the card layout, it looks up `subtitle_view`, `icon_chevron_view`, `icon_view` and `title_view` in that order. Before each lookup, `missingId` is set to the view about to be checked, so an error names the first child that is absent. The chevron is only checked for presence and is not passed into `ItemCardBinding`. Every lookup calls `i_2.a(id, view)`. The name is unclear, and the import from `androidx.compose.foundation.lazy.layout` makes the dependency look unrelated to what the code is doing.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. Note that the arguments come in the opposite order: view first, then id. That is the easiest slip to make here, because an int and a View won't silently swap, but reading quickly can still go wrong. Calling `view.findViewById` directly is an option, but `findChildViewById` is the conventional helper for generated bindings and returns null for an absent child, which the null checks already expect. I believe the old helper behaves the same way, but I still need to check that. I also have to confirm the viewbinding artifact is on this module's classpath.

Everything else stays as it is: the casts to `TextView`, `ImageView` and `DefaultWhiteButton`, the `ConstraintLayout` root cast, the order of the checks and the `missingId` bookkeeping. Other binding code in the project calls the same helper and needs the same change, including the playlist recommendation adapter, the progress view, the stickers activity and the footer inflate listener. A test should inflate each layout fully and get a binding back. It should also remove one child at a time and check that the reported id is that child's.